The picture preview screen has an edit button, but tapping it does not open the editor on the photo just taken. It should open the editor on that picture, keeping the effect and opacity the user set with the slider. Selfies should open in the face editor. The preview should also say that it can show the original photo. Separately, the share flow still uses the share module's own progress dialogs. It should use the app's common dialogs so sharing looks and behaves like the rest of the app.

The fragment implements a preview interface whose edit action and original-photo query are not handled here. So the edit button leaves the user on the preview with no way to refine the shot. I'll override the edit callback. The slider's value lives in mEffectMap, keyed by the effect key. When mCurPictureInfo has no effect, the key to use is mInitEffectKey. That value is a Float and may be missing if the slider was never touched, so I default the opacity to 100 and otherwise round it to an int. Camera mode index 6 is the selfie mode, so it routes to PGEditFaceController.startEditFaceFromPreview. Every other mode goes to PGEditCamera360PreviewController.startEditFromPreview, which also receives mEffectPicBitmap. Both calls get the picture data, preview data, picture info and effect alias. needShowOriginalPhoto simply returns true for this screen.

The share progress dialog used while fetching websites moves from ShareBSDialogUtils and ShareBSProgressDialog to the app-level BSDialogUtils and BSProgressDialog. The sibling share classes (ShareManager, LocalCloudShareModel, WebSiteShareMainActivity) make the same switch, so the module stops carrying its own copy. I still need to confirm that BSDialogUtils.showProgressDialog has the overload taking a cancel listener and an orientation, because this call relies on it. The module's old dialog classes can then probably go.

There are edge cases to consider. The handler assumes mCurPictureInfo is set whenever the button is reachable; I should check that the button can't fire before a picture is shown. A test should pin down three things. Mode 6 opens the face editor and any other mode opens the preview editor. With no stored slider value, the opacity is 100. A stored fractional value is rounded, not truncated. It should also check that the share progress dialog still cancels and sets mIsShareCanceled.